The trial-expired screen still uses an intent helper from an old package that other screens are moving off. Its admin-only portal button should open the fleet portal through the app's shared intent helper, in an in-app browser tab.

Right now the trial-expired screen imports `IntentHelper` from `helpers` and calls `openUrl` with the portal address when the button is tapped. Other screens are moving to `app.android.util.IntentHelper`, and the calls change name with the move. `BlockedActivity` now uses `buildEmailIntent` and `buildDialIntent`, and `CardAttachActivity` drops its `extensions.IntentHelper` import. If this screen keeps the old import, it blocks retiring that helper. In the shared helper the natural call for a web link is probably `openCustomTab`, so I switch to it rather than re-adding an `openUrl` wrapper. That keeps a single way of opening URLs.

The visibility rule stays as it is. The button is `VISIBLE` only for `UserRole.ADMIN` and `GONE` otherwise, so non-admins never reach the click. I still need to check how `openCustomTab` behaves on a device with no browser that supports custom tabs, and whether it falls back to a plain view intent. I also need to check whether anything else still depends on `helpers.IntentHelper` before removing it. A test should pin down three things: an admin sees the button, tapping it launches the portal URL, and a non-admin gets `GONE`.